The tab header widget that pairs a TabLayout with a ViewPager2 is hard to read and maintain. It calls the tab and pager libraries through short, unclear names: single-letter fields and methods on tabs, a lifecycle field typed as f_2, and a page callback pushed straight into an internal list on the pager. Nobody can tell from the code what a tab's position or custom view is, or how the pager learns about page changes. The widget should use the libraries' ordinary, documented tab and page-change API. Behaviour must stay exactly the same, with tabs and pages kept in sync.

Today the selection listener reads a tab's custom view from `tab.e` and its index from `tab.d`. It is registered through `tabLayout.a(...)`. The page listener extends `ViewPager2.g_2` and overrides `c(int)`, then calls `tabLayout.h(position)` and `tabLayout.k(tab, true)`. It is not registered through a method at all: it is added to `viewPager2.c.a`, a list inside the pager. The `lifecycleOwner` field is typed `f_2`. The logic is sound, with a tab selecting its page and a page selecting its tab. The trouble is that none of these names say what they do. Adding the callback by reaching into the pager's internals skips the pager's own registration method.

I'll map each unclear member to its plain counterpart. Tabs become `TabLayout.Tab`, read with `getCustomView()` and `getPosition()`. Registration goes through `addOnTabSelectedListener` and `registerOnPageChangeCallback`. The page listener extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`, using `getTabAt` and `selectTab(tab, true)`. The lifecycle field becomes `Lifecycle`. I could wrap the old calls in small helpers, but that only hides the unclear names behind a second layer. Calling the real API directly is clearer and needs nothing new. Whatever assigns `lifecycleOwner` probably needs a look so it supplies a `Lifecycle`.

The edge cases stay as they are, and I mean to keep them that way. Every tab still needs a custom view holding both child ids, or `findViewById` on a null view throws. The page-change callback must still be created after `tabLayout` is assigned, because the listener copies that field in its constructor. Tab and page indexes must still match one to one. `getTabAt` is looked up by page index, and I have not checked how a missing tab flows into `selectTab`. The round trip also stays: a swipe selects the tab, and `onTabSelected` then asks the pager for the page it already shows.

This widget does not stand alone. `TabSelectedCallbacks`, the base the anonymous listener extends, probably declares its methods with the old tab type, so it needs checking and updating to `TabLayout.Tab`. Other users of it move too, for example `AiMainPageTabLayout` and `IdeaTabListener`. They read the custom view and position the same way, and `AiMainPageTabLayout` builds tabs with `newTab`, `setCustomView` and `addTab`. If any one of them is left on the old names, the overrides stop matching.

A test should pin down the sync in both directions. Selecting a tab makes its indicator visible and moves the pager to `getPosition()`. Scrolling the pager to a page selects the tab at that index. Unselecting a tab runs `onTabUnselected` on the previously selected tab. The page callback should also be registered once, so one page change leads to one tab selection.